The transaction runner and the database handle talk through single-letter aliases (N, w, t, q, F, e, E, d) that hide which SQLite call is happening. Nobody can tell which transaction type begins with which call, or what the finally block does, without opening a wrapper class. The transaction code should read in the database's own vocabulary. Behaviour should stay exactly the same, so it becomes easier to review and maintain.

Today DatabaseHandle wraps the support database in a Transactions object exposed as w. Its one-letter methods forward to inTransaction, beginTransactionReadOnly, beginTransactionNonExclusive, beginTransaction, setTransactionSuccessful and endTransaction, and N forwards to prepare. TransactionRunner calls only these aliases, so runInTransaction reads as t, q/F/e, E, d, t. The comments there repeat the cryptic names. The wrapper adds nothing except obscurity. I'll drop it and expose the SupportSQLiteDatabase itself as db with @JvmField. Since DatabaseHandle already delegates SQLiteConnection, c can call prepare directly. I'm not adding a new layer of better-named wrappers; the underlying API names are already the clearest vocabulary.

The call order has to stay identical. An inTransaction check comes first, then the begin call matching DEFERRED, IMMEDIATE or EXCLUSIVE. setTransactionSuccessful runs only after p returns normally. endTransaction and another inTransaction run in finally even when p throws. The comment needs rewording to the real names. Anything else that used N or w probably needs a look. A test should assert, with a recording fake database, the begin call chosen per type and that setTransactionSuccessful is skipped on an exception while endTransaction still runs.